Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 28. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate states which Android release it means.

In this class, both showFloatingWindow and haveFloatPerssion gate on Build.VERSION.SDK_INT >= 23 before creating an ApiFloatPermission and asking whether overlay permission is granted. Otherwise they take an older-device path. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. That is a compile-time constant with the same value, so behaviour doesn't change. The >= comparison and both branches stay as they are. I'm not touching the permission logic or the odd method name here, because this is purely a readability sweep.

The same substitution goes into the other files that check the API level. The mapping is 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 28 to P, 27 to O_MR1, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN and 9 to GINGERBREAD. Each constant must exactly match its number, and each comparison operator has to stay the same. Since the values are identical, no new tests are needed. Existing tests that cover the permission branches on either side of API 23 should still pass.